The filter condition editor dialog misbehaves in several ways. It leaks icon images every time it opens, because nothing disposes them. When another condition is added, the previous row is re-rendered with the wrong property name, the wrong type and no date format. Closing a bracket more than once keeps adding extra " }" to the row text. Offering existing column values fails when the dialog is backed by a tree viewer instead of a table. Rows should show each condition faithfully, and the dialog should work with both viewer kinds without leaking resources.

Right now getImage creates a fresh Image from the Activator's descriptor on every call and hands it back. Its comment says the caller owns that image, but none of the callers keep or dispose it. Each open of the dialog therefore leaks OS image handles. The fix that fits is to have the dialog own them. I'll add a list field that getImage appends to, and a dispose listener on the shell that disposes every image in the list and then clears it. I prefer this to making each caller dispose its own image, because the images are set on widgets that live as long as the shell, so the shell's lifetime is the right scope. An image registry in the plug-in would also work, but it is a larger change than this dialog needs.

The second problem is in the branch that rewrites the second-to-last table item after a new row is appended. It reads the DetailsViewQueryCondition stored on that item but rebuilds the text from the wrong sources. It takes the property name from m_viewerColumnNames[0], the type and object type from the current selection, passes null for the date format, and calls plain toString(). So the earlier row suddenly shows the first column and the current type, and date conditions lose their format. I'll build the replacement entirely from lastCondition's own getters: logic operator, type, property name, math operator, value, property type and date format. I'll render it with toString(getDisplayNameforProperty(propName)) so it shows the display name like other rows probably do. The bracket prefix logic for the two-item case stays as it is.

Third, when the closing bracket is applied, the code appends " }" to either the first item or the last item without checking what is already there. Repeating the action stacks braces. I'll guard both spots so the suffix is added only when the text does not already end with " }". One edge case: a condition value that itself ends in " }" would be treated as already closed. That seems unlikely enough to accept. It is also a plain text check rather than a check on model state, so it is worth a quick look at how the model records brackets.

Fourth, the method that collects distinct values for a column casts m_viewer to TableViewer unconditionally. Elsewhere the dialog clearly handles TreeViewer too, so a tree-backed dialog probably throws a ClassCastException there. I'll pick the items from getTree() or getTable() depending on the viewer type and hold them as the common Item supertype. I need to confirm that the rest of that loop only uses what Item offers, mainly getData(), and that Item is imported. Tree items also have children, and this gathers only top-level items. That matches what the table case does, but nested tree rows would be skipped, which may deserve a follow-up.

The shell dispose listener needs the DisposeEvent and DisposeListener imports. Images must not be disposed while still shown, and tying disposal to shell disposal means they are freed only once the shell itself is being disposed. Clearing the list keeps a reopened dialog instance from disposing the same images twice.

For tests, I'd check three things. First, after adding a second condition, the earlier row's text equals its own condition rendered with its display name, including the date format for date properties. Second, applying the closing bracket twice yields exactly one " }". Third, the column-values path returns the distinct values from a TreeViewer-backed dialog without throwing. A resource check that opens and closes the dialog and confirms the created images are disposed would pin down the leak.